Several fields on the IR model-selection screen have misleading names. `remoteNames` actually holds the `%`-separated fields of a model entry, and `selectedName` holds a model id. `selections` holds key codes, and `delayMs` is the vibration length. These names make the key-request and save code hard to follow. Rename them to match what they hold, with no change in behaviour.

In the handler, the first model entry is split on "%" into `remoteNames`, and element 0 goes into `selectedName`. That value is then placed into the "1,KEY,modelId,accountId,password,deviceId" request text, so it is a model id, not a name. Later, `selections` is filled from `codeSource.getCodeIds()` and passed to `ViewUtils.bindKeys`, so it holds key codes. I rename these to `modelFields`, `selectedModelId` and `keyCodes`. The same split-and-request code lives in IrModelPageChangeListener. IrModelAddClickListener uses the model id for `saveRemote` and `hasRawData`. Both listeners must change together with the fields declared in Config_IR_ModelSelect. The static `delayMs` is only passed to `vibrator.vibrate`, so I call it `vibrateMs`, and I fix the repeat-runnable comment to name `repeatInterval` and `uiHandler`.

This is a pure rename, so a field-by-field rename across the activity and its listeners is enough; no restructuring is needed. The tests read `selectedName` and `selections` directly and have to follow the new names. The test should still confirm that selecting page 1 yields model id "802" and key codes 33, 13, 14 and 15.